The callback handler class is cluttered with statements that do nothing. Several branches store a static field into a local that is never read, and call getClass() on a target they have just cast. There are also imports that only those statements need, and a stray blank line. This makes the callbacks harder to read and review, and it triggers unused-variable and unused-import warnings. Please strip this noise out so that each callback shows only its real work. Every callback must behave exactly as it does now for the results it actually receives.

Each branch of this handler casts this.target and obj, then does its real work: reloading an ad container on RESULT_OK, calling updateBanner, counting down a latch, or completing a TaskCompletionSource. Before that work, most branches do some throwaway things. Case 15 reads EditPhotoPhase1ScreenActivity.editImageView into an ImageView local that is never used. The EventStore default branch reads EventStore.DEFAULT_FORMAT into an unused TransportFormat. onSuccess reads FirebaseMessaging.m into an unused local. Both then() branches read TaskUtils.EXECUTOR into unused ExecutorService locals. The activity branches also call getClass() on the target and discard the result. None of these values feed into anything, and the ImageView, ExecutorService, TaskUtils and TransportFormat imports exist only for them.

The fix is to delete these statements and their imports. I also want to drop the double blank line after the fields. There is another kind of line that looks similar but I am leaving it alone: the assignments such as i = NewPhotoActivity.DEFAULT_FLAG write to a variable declared outside the branch. Whether that variable is read later still needs a separate look, and it is not part of this cleanup. The eventStore.getClass() call in the default branch also stays as it is for now. I am only removing things that are clearly dead locals or clearly discarded calls in the spots I have checked.

The one semantic point is getClass() acting as an implicit null check. Today a null target throws at that call, before anything else runs. Without it, the activity branches check activityResult.getResultCode() first. So a null target with a non-OK result would simply return instead of throwing, and the failure would move to the first field access on the target. Each handler gets its target once through the constructor, and the fields are final. In practice a null target would be a construction bug, so I accept this shift rather than keeping a call that only exists for that reason.

A second subtle point is that reading a static field can trigger class initialization. For FirebaseMessaging and EventStore this does not matter, because an instance of each already exists as the target. TaskUtils is different: the latch branch and the completion-source branch may be the only places that touch it here. Dropping the read means its static setup might happen later or not through this path. I doubt anything depends on that, since the executor value was never used, but it is worth a quick search for other users of TaskUtils.

I am not adding a helper or suppressing the warnings with annotations. Suppression would leave the clutter in place, and a helper would add indirection for lines that should simply not exist. The same cleanup applies to the sibling dispatcher classes, ResultDispatcher, MultiCallbackAdapter and ClickDispatcher. They have the same unused static reads and stale imports, MultiCallbackAdapter also has the discarded getClass() calls, and fixing them together keeps the style consistent. After that, a build with unused-import and unused-variable lint enabled should come up clean for these files.

For tests, I want each activity-result branch checked twice. With result code -1 it should rebuild the banner or call updateBanner, and with any other code it should leave the container untouched. I also want checks that the type-8 then() counts the latch down and returns null, and that the default then() calls trySetResult on success and leaves an already completed source unchanged. For the EventStore branch, an empty cursor should record nothing. Finally, onSuccess should still prefer the value in c over g().